On the "all news" screen, picking any sort option from the sort dialog wipes the list and leaves it empty. The loaded news should stay on screen after a sort, so that sorting never loses what the server returned.

Right now onNewsLoaded only hands news.getData() to the view and never stores it in the model. applySortOption builds a fresh, empty ArrayList, puts it into the model and shows it, whatever sortType is chosen. So the first sort replaces the three items with nothing. The fix is to keep the loaded list in the model when it arrives, and to have applySortOption start from a copy of model.getNews() rather than an empty list. A copy, not the model's list itself, means any reordering I add later will not change the stored list in place. For now sortType is still ignored, so the news come back in their stored order. Real ordering by option can come later once there is data to sort.

Edge cases: news.getData() is still assumed non-null, and I note that in the comment on onNewsLoaded. If a sort happens before loading finishes, model.getNews() may be null, and new ArrayList would throw on it. That needs a look at how the model initialises the field. The fragment test should open the sort dialog, pick the min-value option, and assert the adapter still holds three items, including "Lower fees for Tether".